The alliance-area (商圈) settings screen still loads and saves its settings through the old request layer. It uses the untyped response callbacks and the old `get`/`post` calls, while the other presenters are moving to the store API endpoints and the string-typed request methods. The settings presenter should fetch and save through the same store API and the same typed callback style as the rest. This keeps it compiling once the old request builder and untyped callbacks go away, and keeps the request layer consistent.

Right now `AllySettingsPresenter.loadAllySettings` gets its URL from `RequestBuilder.getInstance().getGetAllianceAreaSettings()` and calls `requestManager.get` with an untyped `HttpCallbacks.ResponseCallback` whose `onSuccess`/`onFailure` take `Any?` and cast to `String?`. The save path does the same through `getSetAllianceAreaSettings()` and `requestManager.post`. Other presenters, such as the store-info and member-info ones, are moving to `StoreApi.getInstance()` with `getJson`, `getText` or `postForm` and `ResponseCallback<String>`. This presenter needs the same move off the old API.

I'll switch the URLs to `StoreApi.getInstance().getStoreArea()` for loading and `installStoreArea()` for saving. Loading will go through `getJson` and saving through `postForm`, passing the same `ajax` params, and both callbacks become `ResponseCallback<String>` with `String?` parameters. I keep the nullable type because the handlers already accept `String?`. The existing `as String?` casts become redundant, but they are harmless, so I leave them rather than touch the handlers. I still need to confirm that `getStoreArea` and `installStoreArea` point at the same endpoints the old builder methods did. The names differ enough that a mix-up would silently break the screen.

The handlers `handleAllySettingsResponse`, `handleSaveResponse` and their error counterparts stay as they are, so the parsing behaviour does not change. A test should check that loading issues a GET to the store-area URL and passes the body to the response handler. It should also check that saving posts the form with any extra name/value included, and that failures reach the error handlers with the server message.